The cancel button on a streaming download's progress dialog is wired up through a generic view click listener on a shared listener class. The dialog's positive button is hooked up by a separate click dispatcher that calls into the owning object. The cancel action should be reachable that way so that pressing the button closes the download's progress dialog.

Today ValueChangeListener implements View.OnClickListener. Its onClick checks whether kind is 6 and, if so, casts activity to FileDownloader and dismisses its progressDialog. Elsewhere, DialogShowListener2 takes the alert dialog's positive button (index -1) and gives it a ViewClickListener with case 9. That case casts the owner to some other type, DialogRequest or PrintTagDialogArgs, and calls show(updateListener, v) on it. The owner the dialog passes in is really this listener, so the casts probably do not line up with the object that handles the cancel.

I will drop View.OnClickListener from ValueChangeListener and put in its place a show(Dialog, View) method that keeps the same kind-6 dismissal. Then I will change both call sites so they cast to ValueChangeListener. I am not keeping onClick alongside show, because two entry points would split responsibility. For any kind other than 6, show should still do nothing. I still need to confirm that nothing else sets a ValueChangeListener directly as a click listener. A test should check that pressing the positive button on a kind-6 dialog dismisses FileDownloader.progressDialog, and that other kinds leave it alone.